PayDialog does not compile. It imports LogUtil and ToastMaker from a package that the base library no longer uses for them. Its payment request chain also calls single-letter methods `a(...)` in place of the real RxJava operators. The dialog needs to build again and send the WeChat/Alipay order request as before.

Right now PayDialog imports `com.minevan.base.utils.LogUtil` and `com.minevan.base.utils.ToastMaker`. The sibling dialogs and activities point these utilities, and ToastUtil where they use it, at `com.minevan.base.util`, so I'm moving these two imports there. StringUtils stays under `utils`, because that class hasn't moved. In `requestPayOrder`, the observable from `payOrderWXAndAli` is chained with `.a(RxSchedulers.applySchedulers())` and `.a(new BaseBeanObserver...)`. It's unclear what those names resolve to, and they don't match the Observable API. The intent is plainly `compose` for the scheduler transformer and `subscribe` for the observer, which is the same fix the other screens get.

I'm not changing the observer body, including the appSign check. The payment behaviour should stay exactly as it is. It's probably worth grepping the rest of the module for leftover `base.utils` imports of the moved classes and for other `.a(`/`.f()` calls. A compile of the module is the real test. After that, a quick manual payment in each channel should confirm the callback still fires on the main thread.